In the offerwall article activity, the drag handler for the floating timer stores the touch-down position in fields named `sX` and `sY`. The names do not say what they hold. Rename them so the drag logic is easier to follow, with no change in behaviour.

The touch listener on `container_timer` is an anonymous `View.OnTouchListener` with two float fields. On ACTION_DOWN it records `event.x` and `event.y` into them. On ACTION_MOVE it adds the difference between the current event coordinates and those stored values to the view's `translationX` and `translationY`. The fields hold the point where the finger went down, but `sX`/`sY` only hint at "start" and are easy to misread. `downX`/`downY` match the ACTION_DOWN event that sets them.

This is a rename only. The fields are local to the anonymous object, so nothing outside it refers to them. I only need to update the assignments in ACTION_DOWN and the reads in ACTION_MOVE, and the ACTION_UP branch probably needs a look in case it uses them too. No test is needed beyond confirming that dragging the timer moves it exactly as it did before.